The Dagger modules that bind fragment injector factories into a map contribute their entries with no map key. Dagger needs a key for every map contribution, so each fragment, MiniPlayerFragment included, needs a key. Without it the graph won't compile and fragment injection doesn't work.

Right now ReceiverDataFragmentBuilder_BindMiniPlayerFragment$app_release declares bindAndroidInjectorFactory with @Binds and @IntoMap. It maps MiniPlayerFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. Nothing says which map key the entry goes under. Dagger rejects an @IntoMap contribution without a key. The fragment dispatching injector probably looks factories up by the fragment's class, so the key should be MiniPlayerFragment.class via @ClassKey. A string key would not match that lookup. I also need the dagger.multibindings.ClassKey import.

The same gap exists in every sibling builder module. That covers the PaidVersionMainFragmentBuilder, PlayerFragmentBuilder, MainFragmentBuilder, SplashFragmentBuilder and PromoFragmentBuilder variants, so each gets its own fragment class as key. MiniPlayerFragment is bound from both the receiver-data and paid-version builders. Whether those two contributions land in the same component, and so could clash as duplicate keys, still needs a look. A test should build the component and check that injecting each fragment resolves its subcomponent factory.